The cloud backup home screen no longer matches the shared code it depends on. The popup data class, the debug-mode check, and the storage row model that the adapter already reads (totalText, suffix, ratio, loaded) have moved or been renamed. The activity still refers to the old package paths and the old property names, so it does not compile. The screen should build again and behave exactly as before. The storage row should still show usage text and the progress ratio, backup progress should still update, the switch should still toggle, and the debug threshold lookup should still work.

At the moment the activity imports the popup data type and the debug helper from package paths that no longer line up with the rest of the project. It also writes to StorageInfo through names such as usageStorageDesc, limitStorageDesc, spaceUsageRatio, uploadIndex, uploadCount, syncBytes and isLoaded. The adapter for this screen now reads totalText, suffix, ratio and loaded from the same item. So the activity and the adapter disagree on the model, and the activity no longer compiles against it. The cause is a rename done in shared code. Nothing in the logic here is wrong.

The fix is to point the activity at the current names and leave the behaviour alone. The popup type becomes PopupData from app.jaldavio. The debug check becomes DiagnosticsHelper.isDebugMode() from app.assets. The storage update writes usageStorageDesc into totalText and limitStorageDesc into suffix, and it still does so only when each description is non-empty. It always writes spaceUsageRatio into ratio. In the backup status update, the index and count go into index and count when the update is not complete and index != count, and bytes go into bytes otherwise, just as before. The switch handler reads loaded in place of isLoaded. It flips the value when position is not -1 and takes it as the wanted state when position is -1. I could bring back the old names as aliases on the model, but the adapter has already moved to the new ones. Two names for one field would only invite drift, so a direct rename is cleaner.

I need to keep the edge cases exactly as they are. Empty descriptions must still leave the text the row already shows. The ratio must be overwritten even when it is 0, because the adapter only sets progress when the ratio is above 0. In the debug branch, the threshold still comes from "debug_cloud_storage_min" with a fallback of "52428800". Outside debug it comes from "cloud_storage_limit_size". A value that is not numeric still falls back to 52428800L through the catch. I also need to confirm that isDebugMode() means the same thing as the old isDebug(), because that choice decides which setting feeds the threshold.

Other code needs a look too. Anything else that posts or observes the old popup type on the event bus must now use PopupData. That probably includes the view model's popup LiveData. Other callers of the old StorageInfo properties or the old debug helper elsewhere in the project also need checking. The adapter side, with the binding ids and viewType, is already being brought in line alongside this.

A test should pin down a few things. A storage update with an empty usage description keeps the previous totalText but still updates ratio. A backup update that is in progress sets isSelected, index and count. A completed backup update clears isSelected and records bytes. A toggle with position -1 uses loaded as it is, and a toggle with any other position inverts it. A debug-mode run reads the debug threshold key.